When a server stops, the currency and mob-mapping data it loaded must be fully reset, so the next server (another singleplayer world, for example) starts clean and the client reads only what that server syncs. The reset should always match an empty data load.

Today onServerStopped calls CurrencyManager.clearServerCache(), which clears seven maps by hand: the currency values, singular and plural names, mob-to-currency, base prices, baby flags and attributes. This is a second list of the same state that CURRENCY_LOADER and MAPPING_LOADER fill in their apply. If a map is added, or apply does more than fill maps, that list can quietly drift. Probably apply starts by clearing and then fills from its input. If so, applying an empty map to each loader gives exactly the state of an empty datapack, with no separate list to maintain. So I drop clearServerCache and its call, and invoke both loaders with Map.of().

The catch is that I pass null for the resource manager and profiler. I still need to check that neither apply body touches them, and that an empty input does not log a warning as if data were missing. The order may also matter if the mapping loader checks currencies. A test should start a world, stop it, and check that the server-side maps in CurrencyManager are empty. It should then open a second world with different data and confirm that createSyncPacket sends only that world's entries.